The layer list settings class is hard to read and maintain because its state fields carry single-letter names (u, v, w, x, y, z, A). Several of them also share a name with a method of the class, and the class doc has to explain what each letter means. I want the fields for the layer list, the selected layer, the active UI layer, the RGBA background colour, the read-write lock and its two derived locks to have names that say what they hold. The doc comments should describe the class without letter references. Behaviour, locking, events and parcel format must stay exactly as they are.

The class keeps a LayerList in `u` and the selected layer in `v`. It holds the active UI layer state in `w` and the background colour as four floats in `x`. The lock is a ReentrantReadWriteLock in `y`, with its read lock cached in `z` and its write lock in `A`. Each constructor fills `z` and `A` from `y`. The class Javadoc has to spell out this mapping for a reader to follow anything. Worse, `x`, `y`, `z`, `A` and `v` are also method names here. The method `x()` returns `w` or `v`, `y()` returns the field `x`, `z()` returns `u`, `A()` returns `v`, and `v()` takes the read lock `z`. Reading `this.x` next to `x()` is a trap.

I will give each field a descriptive name: `layers`, `selectedLayer`, `activeUiLayer`, `backgroundColorRgba`, `lock`, `readLock` and `writeLock`. I will rewrite the class Javadoc in plain terms, and also the comment on `d`, which talks about `v`. I will leave the method names alone. They are public, and other code probably calls them. Renaming them is a wider change with its own risk, while a field rename stays contained in this class body. The fields are public too, so before settling I still need to check whether anything outside this class reads `u`, `v` or the locks directly. If it does, those places need the same rename.

The rename has to be purely mechanical. Every lock and unlock pair stays where it is, including the spots where the write lock is released before `layer.G()` and the events run. In `writeToParcel` and the Parcel constructor, the order stays: super state, then the layer list, then the float array. `equals` still compares only the layer lists under the read lock. `hashCode` still combines the super hash with the list hash.

One spot needs care. `g` already has a parameter called `selectedLayer`, so once the field takes that name the parameter shadows it. Every field access in `g` goes through `this.`, and the bare `selectedLayer.a(true, false)` call runs right after the field is assigned from the parameter, so both refer to the same object and the meaning is unchanged. I will still reread `g` line by line to make sure no bare use slipped in where the field was meant. In `d`, the reselect call `this.g(this.selectedLayer)` must still pass the field, so that the reselect branch in `g` runs and restores the editor show state.

The `onCreate` path also needs to compile cleanly. The null check that creates the list, the theme-based default for the background colour, and the loop that resolves each entry through `a(int)` when there is no state handler all touch renamed fields. The iteration in `a(EditorShowState)` and `n()` switches to `layers`, and `e` still reads the top index under the read lock and returns false when it is negative.

Tests should pin down behaviour, not names, and should pass unchanged before and after. A parcel round trip should keep the layer list and the background colour array. `x()` should prefer the active UI layer over the selected one. `d` should clear the active layer first and otherwise the selected one, returning false when neither matches. Bring-to-front should always dispatch BRING_TO_FRONT, but LAYER_LIST only when the layer actually moves. After a bring-to-front on the top layer, and after every add or remove, the write lock should be free.